The abstract flow-details fragment no longer lines up with the interfaces and types it depends on. The speech-to-text view model, the picked-media item types, and several listener and view callbacks now go by different names and signatures. As a result, its @Override methods and imports no longer match, and the fragment does not build. It should be brought back in line with the current contracts while keeping every behaviour exactly as it is: todo completion, resending a feed, uploads, media and location picks, whiteboard and remote-desktop import, transactions, and STT handling. Nothing should change for users.

Right now the fragment keeps a view model of type SttViewModel, fetched through ViewModelProvider on the activity. Its picker callbacks take MediaItems.VideoItem and MediaItems.ImageItem. Its overrides carry names like onCompleteTodo, onPlaybackCompleted, uploadFile, onPlayStart, onPlayStop, showTransactions, onSttStatusChanged, showWhiteboardFile and a two-argument onDismissRequested. The interfaces it implements probably declare different names and types now, so those @Override annotations fail, and that is the whole problem. Each method body is fine as it is. The fix is to line up the signatures, not to change logic.

I'm matching each override to its new name and leaving the body untouched. onCompleteTodo becomes onSetFlagged and still calls presenter.onCompleteTodo. onPlaybackCompleted becomes onPlaybackFinished and still resends the feed. uploadFile becomes onDocScanned and still calls uploadFiles. showTransactions becomes onTransactionsLoaded and stays empty. onSttStatusChanged becomes onSttResult, with the guard that ignores states while binder is null kept as is. The empty onPlayStart and onPlayStop bodies move to onCollapse and onOpenFile. The view model field and its lookup switch to ToTextViewModel. The picker callbacks take AsyncMessageTask.VideoInfo and AsyncMessageTask.ImageInfo, with the import moving from app.media.MediaItems to app.contact.vcard.AsyncMessageTask.

One spot needs care. The name onDismissRequested already exists here with a DefaultEntity and EntityTree pair, and it starts the remote-desktop import. The no-argument whiteboard method, showWhiteboardFile, is now meant to be onDismissRequested(). The two-argument one becomes onEntityChanged. If I rename in the wrong order, or rename only one of them, I could get a stray overload that compiles but is never called. Then whiteboard creation or desktop import would quietly stop working. So I rename both together and check that the no-arg version builds the whiteboard title and the two-arg version calls importDesktopFiles.

onFilesAttached calls uploadFile directly inside this class. Once uploadFile is renamed, that call has to point at onDocScanned, or the fragment won't compile, or it would resolve to something else. I'll search the class for any other internal callers of the old names. I also need to check subclasses of this abstract fragment. Any subclass that overrides uploadFile, onPlayStart, showWhiteboardFile and so on would lose its override without warning unless it carries @Override. I also still need to confirm that the presenter's createVideoFile, createImageFiles and createLocationFile accept the new info types, since their arguments are passed straight through.

I'm keeping the log strings ("onCompleteTodo", "uploadFile", "onSttStatusChanged", "createWhiteboardFile") as they are. They are diagnostics, and leaving them alone keeps this change purely about signatures. They may read a little stale next to the new method names, but renaming them can wait for a separate cleanup. The names onCollapse and onOpenFile don't obviously fit empty bodies that used to handle play start and stop. I'll follow the interface and won't add any behaviour there.

A compile is the main check. Beyond that, tests should confirm that each renamed callback still reaches the same presenter method with the same arguments. onSetFlagged(true) should reach onCompleteTodo(true). onDocScanned, and onFilesAttached through it, should reach uploadFiles with the same needCopy flag. onDismissRequested() should trigger whiteboard creation. onEntityChanged should trigger importDesktopFiles. onSttResult should still do nothing while binder is null.